The click dispatcher is out of step with the rest of the app and needs to be brought back in line.

The sangam add-bid handler uses field and method names that the sangam screen does not use. The login button sends its request through queue and request types unlike the Volley calls that the chat search now makes. The dialogs' close and cancel buttons use three separate dismiss listeners where one would do.

There is also a real bug. In a CLOSE session, an invalid close number flags the open field, and an unmatched open number flags the close field. Users are told the wrong field is wrong.

The sangam case in `onClick` checks for "Line" in either input and then requires an amount. Both numbers must be non-empty, and the amount must be at least `AppConfig.minAmount`. It then branches on whether the session spinner reads "OPEN". In the OPEN branch, the open number must be in the valid list and the close text is expanded. It is matched once, the first match is matched again, and each resulting pana becomes a row "open - pana". The CLOSE branch mirrors this with the roles swapped. Nine of the names it reaches on the sangam screen are ones that screen does not use. That screen calls them `first`, `second`, `amount`, `type`, `allnumbers`, `getSangamGroup`, `bottomBar`, `text` and `totalamount`. So the handler has to follow the screen's names, not the other way round. Renaming the screen would ripple into its layout bindings and the other code that reads it.

While renaming, I found the real defect in the CLOSE branch. When the close number is not in `allnumbers`, the error goes on the open field. When the open text yields no matches, the error goes on the close field. Both are backwards. The fix is to put "Enter Valid Number" on `second` for an invalid close and on `first` for an empty first match. That makes the error sit on the field that was actually checked, as the OPEN branch already does. The existing comment notes that the open field is flagged. I am rewriting it to describe the corrected behaviour rather than keeping the mismatch.

The edge cases stay as they are. An empty first match is an error. An empty second match adds no rows, so `numbers` ends up empty and the bottom bar is hidden rather than shown empty. The lists are still cleared on every add, and the total is rebuilt from the amounts. The inputs are then cleared and focus returns to `first`. `Integer.parseInt` on the amount can still throw on text that is not a number. I am not changing that here, and it probably deserves its own look.

The login case builds its queue and request through the unclear types `x3.o`, `y3.k_2.a`, `x3.n_2` and `x3.f_2`, and it sets a raw field `y`. The chat search key listener now uses `Volley.newRequestQueue`, a `StringRequest`, `setRetryPolicy` with a `DefaultRetryPolicy` of 0 initial timeout plus Volley's default retries and backoff, and then `add`. I will do exactly the same for login. That keeps the two request paths readable and identical in shape. It assumes `LoginRequest` is a `StringRequest`, which I need to confirm, because the assignment relies on it. The loading dialog is still shown first and is passed to both the success and error listeners.

The dialogs have the same problem. The bracket confirmation, the error popups and the bet and jodi confirmations use `CancelDialogListener`, `DismissClickListener` and `DismissErrorListener`. All three only dismiss the dialog they are given. `DialogDismissListener` is already imported here and takes the same (dialog, id) pair. So each of those buttons should use it with its existing id, and the three imports can go. I still need to check that nothing else in the project uses the three old listeners before they can be retired.

Tests should pin down the following. In a CLOSE session, an unlisted close number sets the error on `second` and adds nothing. An open number with no matches sets it on `first`. The OPEN branch still produces one "open - pana" row per pana, and the total equals rows times amount. An empty second match leaves the bottom bar gone. For login, the queued request should carry a `DefaultRetryPolicy` with a 0 initial timeout. The dialog buttons should still dismiss their dialogs.